The "almost ready" onboarding page no longer fits the project's current APIs. Its imports, layout annotation, button widget call, onboarding-flow fields and API client call all use names that other pages have moved away from. Its continue handler also has no view id, so the button may never be wired. The page should build again, and tapping continue should finish onboarding exactly as before.

Right now the page takes ApiClient, OnboardingFlow, FinishOnboardingRequest and a PageLayout annotation from the shared package, with the layout given as layoutId. onContinueClicked carries a bare @OnClick, so nothing links it to onboarding_meet_continue_button. It calls startWaiting on the spinner button, clears cancelled, finishing and failed on flowBuilder, sets finishing to true, and sends the request through ApiClient.execute. The settings, notifications and Tupas pages are moving the same way: DevelopmentPlatformProvider with the layout id as its value, ids on every ButterKnife annotation, and OnboardingFlow from the o package. I will follow that pattern here rather than keep shims under the old names. Only FinishOnboardingRequest stays in shared, and ApiClient comes from core, where send replaces execute.

The hard part is the flags. On the current flow, cancelled, finishing and failed become pageReady, webAuthShown and menuRequested. The comment says the handler must see a fresh finishing state, so webAuthShown has to be cleared and then left true. The order must hold too: spinner first, then the flag resets, then the request. I still need to check in RegistrationResponseHandler that it reads webAuthShown where it used to read finishing. A test should tap the bound button and confirm three things: showSpinner runs, pageReady and menuRequested are false with webAuthShown true, and send gets a FinishOnboardingRequest with a handler built on the same flowBuilder.